The sealed class that models template variables is named AdType, and its accessors are location() and binding(). None of these names say what the class holds, which is a named, typed variable with a value. Rename the class and its accessors so call sites and tests describe variables plainly.

The sealed class in app.template2 holds a name and a bound value. It has subclasses for number, integer, string, array, dict, boolean, color and url. Today it is called AdType and exposes location() for the name and binding() for the value. The header comment even has to explain that mapping. DivData.parse builds a list of these from the "variables" JSON array, and runtimes and variable stores pass them around. I am renaming the class to Variable, location() to name() and binding() to value(). The nested kind classes stay as they are, so the rename stays mechanical. In the other test, the config wrapper's fields also read more clearly as name, path, typeName and value.

Every import of app.template2.AdType has to move over, including this DataDiffer test. Its old/new Data lists only change their qualifier. The subclass constructors keep the same signatures. The existing assertions should hold unchanged after the rename: the "number" versus "integer" change for "n" and the added "b" boolean still pin the diff behaviour.